The helper that looks up an FPA size by name no longer compiles. The size model now exposes the name as optionName, and the helper still reads the old misspelled property. Matching should use the correctly spelled property so callers still get the first size whose name equals the requested one.

Right now getFPASizeByName walks ucdConfigurations?.fpaSize?.sizeList and returns the first entry whose optionMame equals the given name. If the configurations, fpaSize or sizeList is null, it returns null. The property on FPASize is probably called optionName in the updated model, since several neighbouring files are being adjusted to renamed APIs at the same time. That means the misspelled reference probably no longer resolves. I'll switch the comparison to optionName and fix the same typo in the KDoc. I'm not adding a fallback alias for the old name, because a single spelling keeps the lookup unambiguous.

Nothing else about the behaviour changes. It still returns the first match, it still uses an exact case-sensitive ==, and the null-safe chain is untouched. I should search the project for any remaining uses of optionMame, including serialization mappings, in case the JSON key itself still carries the old spelling. A test should cover a list holding two sizes with the same name and check that the first is returned. It should also check that a missing name gives null, and that null configurations give null.